In the user order list adapter, the handler behind the "reopen require" button calls a private method named reRequire. The name doesn't say what the call does, which is re-publish the requirement. Rename it so the intent is clear to anyone reading the order actions.

In FenziUserOrderAdapter, the click listener on v.reopen_require calls the private method reRequire with the requirement's id and the row position. That method shows a dialog through base.showDialog() and builds a request map keyed by "requireId". The name reRequire is vague. It sits next to the remodify_require action, so a reader can't easily tell whether it re-requests, re-creates or republishes. What it does is republish the requirement, so I'll name it republishRequire. I'm moving the name away from the button's wording instead of calling it reopenRequire, because the operation is a republish rather than a UI reopen.

The method is private, so the only caller I need to update is the listener in the same class. The parameters, the request building and the behaviour stay unchanged. No test logic changes. It's enough to check that the file compiles and that tapping reopen_require still triggers the same request for the right id and position.